The fusion tests leak state between cases. The JS bridge adapter singleton keeps its instance from one test to the next, so later tests can see a stale adapter bound to an earlier context. Every test should start from a fresh, uninitialised SDK state.

The reset routine in FusionTests already clears several singletons by reflection. For each "class:field" string it takes the class name and the field name and uses ReflectionHelpers.setStaticField to set that static field to null. The list currently covers ValroVanSdk, AppCompatUpdateManager, GoogleBillingManager, AiHelpManager and NicePermissionUtils. HwLnSdkJsApiAdapter probably also caches itself in a static sInstance, and it is not in the list, so it survives the reset. I add "com.valrovan.official.jsbridge.logic.HwLnSdkJsApiAdapter:sInstance" to the same array rather than writing a separate reset call. That keeps every singleton teardown in one place.

The field name has to match exactly. Class.forName and setStaticField will throw if the class or the sInstance field is missing, so I still need to check that the adapter really declares sInstance. A good check is a test that gets the adapter, runs reset, and then confirms a fresh instance is created instead of the old one being reused.